The presenters and the request layer they call use vague, inconsistent names. The helper that empties a request's value list, the list itself, the view callback for an expired login token and several service API calls are named loosely: some calls say "get", some say "create", and one says "detail" for what the endpoint actually serves. The wanted outcome is one clear vocabulary used by the request parameter base class, the API classes, every view contract and every presenter, with no change in behaviour. Clearer names make the request flow easier to follow and keep new presenters from copying the muddle.

Each presenter method here builds an anonymous `NetRequestParam` with the field names the endpoint expects. In `setValue()` it empties the inherited value list with `clearParams()`, appends the varargs in call order, and returns that list. The result of `getParam()` goes to a static API method along with a `DataSource.Callback`. When the token has expired, `onDataTokenLoseEfficacy` calls `getView().onTokenInvalid(msg)`, but only if the view is not null. `loadServiceDetail` passes no names to `NetRequestParam`, yet its args are still appended in the same way.

None of this misbehaves. The problem is vocabulary. "Clear params" and "paramList" suggest the names are wiped too, when only the values are reset. "Token invalid" is vaguer than what the callback reports, which is expiry. The ServiceApi methods mix `get`, `create` and `detail`. I am renaming the base-class method and field to `resetParamValues()` and `paramValues`, and the view callback to `onTokenExpired`. The service calls become `queryServiceBanners`, `queryServiceCars`, `queryServiceOrder` and `queryServiceInstructions`. The presenter-facing methods such as `loadBanners`, `createServiceOrder` and `loadServiceDetail` keep their names, so views and callers stay untouched. Two renames need a look before I commit to them. `createServiceOrder` will call something named `queryServiceOrder`, and `loadServiceDetail` will call `queryServiceInstructions`. I should confirm that each renamed API method still targets the same endpoint, so that only the label changes.

I could keep the old names as deprecated aliases that forward to the new ones. For the method and the callback that would work. For the field it would not: the anonymous subclasses write into the inherited list directly, and two names for one list invites confusion. The set is also closed, since every subclass and implementer lives in this project. A straight rename everywhere is cleaner than a transition period.

The rename reaches well beyond this presenter. `NetRequestParam` needs the new method and field. ServiceApi needs its four methods renamed, and the other API classes are getting matching cleanups, for example `querySearchInfo` and `requestStopReporting`. Every view contract declaring `onTokenInvalid` has to declare `onTokenExpired` instead. Every activity or fragment implementing it must follow, or compilation fails. That failure is useful, because it lists the missed spots. The same edits apply to the charging-station, feedback, update, auth and parking presenters. I also need to update the comment in `loadServiceDetail` that mentions the list by its old name. I should also search for reflection or string references to the old names, which the compiler would not catch.

The edge cases are the ones the current code already handles, and they must survive the rename. The reset happens first, so a reused param object sends only the current args and does not append to stale ones. The no-name constructor still yields values in call order. The null-view guard stays in front of the token callback, so a detached view is simply skipped. Varargs longer or shorter than the name list behave exactly as before, whatever `getParam()` does with a mismatch.

A test should pin down a few things. Calling `setValue()` twice on the same param with different args returns only the second set, in order. A param built with no names still carries its args. A presenter receiving the token-loss callback invokes `onTokenExpired` with the same message on an attached view and does nothing when the view is null. For the service presenter, a mocked or intercepted API layer should show that each load method reaches the renamed call with the expected field names.